The shared configuration type that the services, fragments and observers read from the config view model carries the name AppConfig2. That name says nothing about what the object holds, and a few fields on the recording state and helpers have names that do not match their meaning either. This makes the float-menu service and its neighbours harder to read and review. The wanted outcome is consistent, descriptive names across the project, with no change in behaviour. The float menu should still show, hide and add its recording menu exactly as it does today.

In FloatMenuService the config type is used in four local declarations. At creation, views are built only when the config is already loaded and showCountDown is off. In onStartCommand the code reads useHardwareEncoder and the paused flag. It adds the recording menu when autoStart is set, and it calls initViews when the config is present, showCountDown is false and floatMenu exists. In onDestroy the code reads the record-time LiveData from ScreenRecordManager.INSTANCE.params. None of this logic is wrong. The only problem is the names. AppConfig2 is unclear, and recordTime reads as a timestamp when the value is probably the elapsed recording time.

I am renaming the type to SettingItem in the import and at each local declaration. The field moves from recordTime to elapsedTime. I am keeping the local variable names appConfig2, appConfig and mConfig. Renaming those as well would widen the edit without making the type any clearer. I could have added a subclass or alias under the new name, but Java has no type alias, and keeping two names would only spread the confusion further. A straight rename at every use site is the cleaner choice. The same rename has to reach every other user of the type, such as ResolutionClickListener2, AppObserver, LoginPromptObserver, MediaScanListener, the video fragments and JoinVipDialogService. The related field renames need to land at the same time, or the build breaks: elapsedTime, showing, started, height, networkExecutor and serialExecutor. Any remaining reference to the old names still needs a search before this is finished.

Since behaviour must not move, the test should check the outcomes of onStartCommand. A null config shows the float ball, autoStart true adds the recording menu, and showCountDown false with a loaded config calls initViews. Creation should build views only when the config is non-null and countdown is off. A clean compile across all touched files is the first check.